The chat and store response models mark their JSON keys with an annotation imported from `vo.c_2`, whose meaning is unclear from its name. HandoutMessagesData, where several wire keys differ from property names, should use Gson's standard serialized-name annotation. That keeps its mapping readable and consistent with the other response models.

HandoutMessagesData pulls its annotation from `vo.c_2` and applies it with the `@field:` target to each constructor property. The key names it carries matter here, because "comment" fills message and "username" fills teacherName, and most of the other keys are snake_case while the properties are camelCase. I am replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string and the `@field:` use-site target unchanged. That way the backing fields keep the same JSON names. I am keeping the class under @Keep as it is now, so field names probably stay stable for reflection in release builds.

The sibling models (ParticipantAttributes, ClassMetaData, FeedbackResponseData, BaseResponse and others) change the same way, so no module keeps a mixed annotation. CumulativeLeaderBoardData also needs its `R` import changed to `com.cynerix.app.R`. Any remaining users of `vo.c_2` still need a look. A test should parse a sample handout payload and check that message takes "comment", teacherName takes "username" and sendTime takes "sendtime". It should also check that missing keys leave the nullable fields null.